The King in Yellow entity class is full of redundant casts. Integer literals are wrapped as (int) (1). Registry lookups for the ambient, hurt and death sounds are cast back to SoundEvent. The boss bar constructor result is cast to its own type. Float expressions in the arm animation are cast to float. None of these change behaviour, but they make the code harder to read and they hide where a conversion really matters. I want this class, and the sibling entity classes that share these patterns, written without the needless casts and with behaviour unchanged.

Right now the King in Yellow entity builds its tempt goal from new ItemStack(mcreator_yellowSign.block, (int) (1)). Each of its three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The bossInfo field casts a freshly constructed BossInfoServer to BossInfoServer. The renderer's arm swing wraps limbSwing * 0.6662F, and that sum plus (float) Math.PI, in an outer (float) before passing it to MathHelper.func_76134_b. In each case the expression already has the target type, so the cast does nothing.

The sound casts are not the only ones I need to think about. They stay removable only if the registry's lookup method returns SoundEvent through its generic parameter. The other entity files also cast these lookups to SoundEvent, so they do not show that it holds here, but the build will confirm it. The (float) Math.PI cast has to stay: Math.PI is a double, and without it the whole argument becomes double and no longer fits the float parameter. In the arm expression, limbSwing * 0.6662F is float arithmetic only if limbSwing is a float, which I assume from the parameter types of the model's rotation-angle method. Removing the outer cast is a compile-time check on that.

I'm keeping this to dropping casts and leaving the surrounding formatting alone. Reflowing the stray semicolon lines and the line breaks in the sound getters would be fine later, but it would bury the intent of this cleanup. The sibling entities (Shub-Niggurath, the Dark Young, the Hastur cultist and Hastur) have the same patterns. They get the same treatment together, so the classes stay consistent. Where a cast was doing real work, as in the Dark Young's (float) 0.8, I replace it with a typed literal rather than dropping it.

There is no real behaviour to test. The code has to compile, and the entity should still be tempted by the yellow sign item, play the elder guardian curse sound when hurt, show a yellow progress boss bar, and swing its arms in opposite phase as before. A quick in-game spawn check covers all of that.